The IncrementalChange type is spelled out with its full package path on the static $change field and in every method that reads it, across BigImage$1, ImageMap$1, ImageMap$2 and BuildConfig. This is noisy and harder to read. It should use the short type name everywhere, with no change in behavior.

In BigImage$1, the static field $change and the local copies taken in instantRunInit and run() all name com.android.tools.fd.runtime.IncrementalChange in full. The field declaration also has a stray double space after volatile. Nothing is broken at runtime. The long name just clutters code whose shape is otherwise simple: read $change once, check it for null, then hand off to _access$dispatch. I want the plain IncrementalChange name in the field and in both locals. The volatile and transient modifiers, the single read into a local, and the dispatch strings stay exactly as they are.

The short name only compiles if IncrementalChange resolves. In BuildConfig the file already imports InstantReloadException from that package, and IncrementalChange is probably imported the same way. I still need to check the import blocks of BigImage$1, ImageMap$1 and ImageMap$2 and add the import wherever it is missing. I'll apply the same edit to those other classes so they stay consistent. A compile of all four classes is the real test. Beyond that, behavior should be identical: run() still forwards to "run.()V" when $change is set, and it still runs its own body when $change is null.